Code that reads view fields from the binding holders is full of redundant casts, such as `(LinearLayout) bindingHolder.messageLayout`, even where the field already has that type. They clutter the click listener and observers and hide the real types. Remove them without changing behaviour.

In the top-customers click listener, `messageLayout` is read twice from `BindingHolder`: once to check `isShown()` and once, when the banner is shown, to hide it with `ExtensionKt.gone`. Each read casts to `LinearLayout`. That cast is probably a no-op, because the field already appears to be typed as `LinearLayout`, but it is worth confirming on `BindingHolder`. If the field were declared as a wider type, dropping the cast would fail to compile rather than change anything at runtime, so the compiler is the check. The same pattern shows up for `shimmerLayout`, `customersRecycler`, `contentLayout` and `llCustomerAddedSuccess`, and for the `(Boolean) obj` in the activity-result callback. I am clearing them all together so the code stays consistent.

I am not touching the null handling. Null checks on the binding and on the view stay as they are, and so does `Objects.requireNonNull`. Since only the casts go, no new test is needed. The existing tests should still cover two cases: a null binding leaves the banner untouched, and a shown banner ends up gone after the click.